The network callback interface names its methods onAddressSuccess and onAddressFailure, but the same callbacks also deliver weather and IP-location responses. The names mislead anyone reading the weather presenter or IP lookup code. They should be renamed to describe a generic response outcome, with no behaviour change.

In this service, onAddressSuccess handles the ADDRESS_DETAILS type, and onAddressFailure sends the location-failed broadcast for that type. The same pair comes from ResponseListener, though. RequestManager calls it for every request, and WeatherPresenter and IpLocationHelper implement it for hourly weather and country-code lookups. The "Address" in the names fits only the address requests, not what the methods do. I am renaming them in the interface to onResponseSuccess and onResponseFailure. I am not adding a separate listener per request type, because the RequestType argument already tells callers apart and this service and WeatherPresenter branch on it.

The interface and every implementer have to change together, or the @Override annotations and the interface contract stop compiling. That covers this service, WeatherPresenter, IpLocationHelper, the calls in RequestManager and its doc comment. Any other implementers still need a look. The method bodies stay as they are. A build that compiles, plus a check that address, weather and IP requests still reach their handlers, is enough to test it.